When saving several templates in a batch, the error count reported to the success and error callbacks never grows. Each failure is counted only in a local copy. Completion is detected when successes plus errors equal the template count, so the batch can fail to finish or report wrong numbers. Failures need to be counted once across the whole batch.

Right now loadTemplateItem receives errorNum as a plain Int and passes it down through loadMaterials, downloadMaterial, renderMaterial, reportDownloadError and reportSaveComplete. Because it is passed by value, bumping it in one place changes nothing that the other template items or the completion check see. reportSaveComplete compares templateNum against saveSuccess.element + saveError. If any template fails, that sum probably never reaches templateNum, so success is never invoked and the loading dialog may stay up. saveSuccess already solves the same problem by being a Ref.IntRef, so I'll treat the error count the same way rather than invent a new counter holder.

Every signature in the chain has to switch to Ref.IntRef. Callers pass .element wherever an Int is reported. reportDownloadError pre-increments it, so the callback sees the updated count. The catch block in loadTemplateItem reports errorNum.element but does not increment it. I should check whether that path still needs counting. Callers outside these files also need updating. A test should check that with mixed outcomes the success callback fires exactly once, with the right error total.